The home goods adapter's tab indicator setup calls a dp-to-px helper under a name that the indicator package's UIUtil does not have, so the adapter does not compile against it. The tab underline should keep its intended height, width and rounding in density-independent units.

In the adapter's getIndicator, a LinePagerIndicator in mode 2 gets its line height, line width and round radius from UIUtil.dp2px. The UIUtil that accompanies these indicator views only exposes dip2px(Context, double). It truncates dpValue times the display density plus 0.5 to an int, so dp2px no longer resolves. ClipPagerTitleView already calls dip2px for its padding. I'll rename the three calls in the adapter and keep the same arguments: 2.0, 20.0 and 3.0. Adding a dp2px alias to UIUtil would also work, but it would leave two names for one conversion.

The int return fits the float setters. The values stay in dp, so the underline should look the same as intended. I still need to check whether the adapter imports this UIUtil or another class with the same name. Other callers of dp2px probably need the same rename. A test should pin that dip2px(2.0) gives a 2px line at density 1.